ChapterPreviewFragment has readability clutter. The chapter filter wraps each list element in a redundant cast to Chapter, and the small-screen check compares the screen size class against a bare literal 1. Both should say what they mean so the code is easier to follow. Behaviour should stay exactly the same.

Today the filter loop walks chapters and adds matches to filteredChapters. It adds every chapter when the query is empty, and otherwise adds those whose lowercased title contains the query. Each add goes through an explicit (Chapter) cast. The cast is probably redundant because chapters is typed to hold Chapter. I still need to confirm the declared element type before dropping it, or the code won't compile. Separately, the check that hides introView masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then compares the result to 1.

The value 1 is the small size class, so I'll compare against Configuration.SCREENLAYOUT_SIZE_SMALL. That keeps the result identical and documents intent, the same cleanup HadithPreviewFragment is getting. Configuration is already used here for the mask, so no new import should be needed. A test should pin down two things. On a small layout, introView becomes GONE, and on normal or larger layouts it stays untouched. Filtering with an empty query returns every chapter, and a mixed-case query still matches.